The app's HTTP access is split across several entry points: NetworkClient for setup and common headers, and various request builders in view models. We want one client for configuration, common headers and requests, so every screen reaches the same instance.

Here, ModifyPhoneCodeActivity, after a successful phone change, saves the new phone and token through NotificationHelper. It then clears the Authorization entry in the common headers it gets from NetworkClient.getInstance().getCommonHeaders(). The module init now runs init, debug and setBaseUrl on HttpRequest, so that is where the shared headers live. If this screen keeps asking NetworkClient, it edits headers that outgoing requests probably never read. The stale Authorization would then stay on the requests that follow.

The change is small: swap the import and call HttpRequest.getInstance().getCommonHeaders(), keeping the null-safe put of an empty string. Other callers of NetworkClient still need a look so that only one client remains. A test should check that after a phone change the Authorization common header on HttpRequest's instance is empty.